Across the home-page floor views and the second-page fragment, layout params are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and a wrong number is easy to miss in review. We want every such call written with the named layout-param constants, so the sizing intent is obvious. Layout behaviour should not change at all.

Right now the banner view in this file creates three sets of FrameLayout.LayoutParams with magic numbers. The square banner starts as (-1, -2) before its height is overwritten with UIHelper.getDisplayWidth(). The background draweeView, added at index 0, uses (-1, -1). The mask ImageView uses -1 for width and UIHelper.dip2px(44) for height. The same pattern shows up in the other floor views: NumSimpleListDrawableView, NoticeView, SpaceView, HighReturnListView, GroupFloorView, GridModuleView, GridModuleV2View and the title views. It also appears in the two footer setups in SecondPageHomeV2Fragment.

I'm going to replace each literal with the constant whose value it already has: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Explicit pixel values like the dip2px heights, totalHeight and resultHeight stay as they are. Where a call site uses RecyclerView.LayoutParams, LinearLayout.LayoutParams or the FrameLayout's own nested LayoutParams, I reference the constant through that same class. That keeps each line readable on its own. The constants are inherited from ViewGroup.LayoutParams, so the values are identical. I'm not adding a shared helper or static import, because that would change more than readability and would touch imports everywhere.

Because the numbers compile to the same ints, behaviour can't shift. That includes the weight-1 LinearLayout params with width 0, which keep the 0. It also includes the banner's height, which is still overwritten after construction. The one thing to check is that no call site has a literal I'd misread, such as 0, which should stay. There isn't really new behaviour to test. An existing layout or screenshot check on the home floors should pass unchanged, and a compile is the main guard.